Rows read back from the local database always come back with a null last-modified value, even when one is stored, so callers cannot tell when a record last changed. Some database access paths also leave resources open: the last-modified lookup never closes its cursor, and the apply-snapshot path leaks its database handle when the snapshot has nothing to modify or delete. Fix both.

The row-reading loop in RTDBDataAccessHelper fills deleted, object id and sync-required from the cursor but never sets lastModified. Because Data holds it as a boxed Long, every listed row carries null. I want to read the column into the object. A row stored without a value should still read as null rather than 0, so I check cursor.isNull on the last-modified index before calling getLong. I need to confirm that idx_lastmodified is actually obtained from getColumnIndex alongside the other indexes in that method. If it isn't, I have to add it. Once this is in, the comment on Data's field that says it is never filled becomes wrong and must be reworded. A test should insert one row with a timestamp and one without, list them, and check for the exact value and for null.

The last-modified lookup closes db but never closes its cursor. I close the cursor just before db.close(), after the value is read. In the snapshot-apply method, the early return when both getModified() and getDeletedIds() are null skips closing the writable handle. I close it right there instead of restructuring the method with try/finally, which keeps the change small. Other methods probably deserve the same check. Separately, DBEventRegistry's singleton field becomes volatile so the unlocked first check sees a fully built instance.